Many local variables and parameters in the SqlStatementBase companion helpers have names that mislead or say nothing. Examples are bArr, i and i2, a font metric called textSize, a trigger time called currentTimeMillis, a flags value in constant-style PENDING_FLAGS, and loop variables such as value2 and key2. Anyone reading the timestamp parsing, padding, alarm, migration backup or RTP helpers has to work out what each value really is. I want these helpers to read clearly with no change in behaviour, and the abstract decodeString signature, which subclasses and tests implement, should carry meaningful parameter names too.

The companion helpers work, but their names fight the reader. In the adaptation-field branch, the six bytes that hold the 33-bit clock base go into a buffer called bArr. The first-baseline padding helper holds either fontMetricsInt.top or fontMetricsInt.ascent in a variable named textSize, which is not a text size at all. The last-baseline helper does the same with bottom and descent. scheduleRestartAlarm adds delayMillis to System.currentTimeMillis() and still calls the result currentTimeMillis, even though it is a future trigger time. It also names a local PENDING_FLAGS as if it were a constant.

The cause is only naming. No logic is wrong. So I want a rename-only pass in which every expression, branch and constant stays exactly as it is. I pick names that describe what each value is: pcrBytes for the clock-base buffer, fontMetricsTop and fontMetricsBottom for the two metric values, triggerAtMillis for the alarm time, and pendingFlags in normal camelCase in both scheduleRestartAlarm and cancelRestartAlarm. In invokeSuspendBlock the block's outcome is called invoke. I call it result, since it is compared against COROUTINE_SUSPENDED and passed to makeCompletingOnce. The URI in createRtpDataSpec becomes uri instead of parse, and the backup status string in backupEncryptedData becomes status. The status also appears in the log message text, but interpolating a renamed variable leaves the printed output the same.

Another approach would be to pull repeated pieces into helpers, such as the SDK-31 flag selection that appears twice. I am not doing that here, because it would change structure and widen the review. Keeping the change to renames means each line can be checked by eye against its old form.

Edge cases come from Kotlin scoping. The numbered loop variables (value2, key2) were probably meant to avoid clashes. I need to confirm that renaming them to value and key in each destructuring loop does not shadow or collide with another key or value in the same scope. Each loop sits in its own block, but I will recheck every spot, especially the loop in the migration-marker branch that uses edit2. The string templates also need care: "${key}_BACKUP" must keep its braces so the suffix is not read as part of the identifier.

The one change that reaches outside the file is decodeString. Renaming its parameters to bytes, index and size does not change the JVM signature. In Kotlin, though, overriding functions with different parameter names draw a warning, and callers using named arguments would break. So I update the test's Statement subclass to match, and any other overrides in the project still need a look. bindBlob has the same kind of names (bArr, i, i2), but I leave it alone for now to keep this change small.

For testing, nothing new in behaviour needs pinning, so the existing SqlStatementBaseTest should pass unchanged apart from the override rename. The values worth guarding are the ones a slip in renaming could break. These are the decoded clock base for a known six-byte adaptation field, the top and bottom padding results with includeFontPadding on and off, and the backup-entry counts for keys with and without the _BACKUP suffix.